The binding classes under com.evredor.lingxian.databinding, starting with ActivityDonghangWeburlBinding, do not line up with the android.databinding library the app builds against. They pass a plain Object component straight into the ViewDataBinding constructor and into bind, and they inflate through ViewDataBinding.inflateInternal. The library most likely does not accept any of these, which would keep the module from compiling. The public inflate and bind methods should keep their current signatures and behaviour and work against this library. The other binding classes in the package (notification, photo view, new-user set meals, fenxiao webview, and others) need the same fix.

ActivityDonghangWeburlBinding takes an untyped Object _bindingComponent and hands it unchanged to super(...). The inflate overloads call ViewDataBinding.inflateInternal with the raw Object, and bind(View, Object) passes it into the inherited bind(component, view, layoutId). The ViewDataBinding in the android.databinding package probably expects a DataBindingComponent for both the constructor and bind, and I don't believe it offers inflateInternal at all. So these classes are written for a different API shape from the one on the classpath. That has to be checked against the library version the build pins, but it fits why every class in the package needs the same fix.

I will keep every public signature as it is, with Object parameters, @Nullable/@NonNull annotations and @Deprecated markers, so callers don't change. Inside, I'll cast to DataBindingComponent at each point where the component crosses into the library, and route inflation through DataBindingUtil.inflate, which already takes the inflater, layout id, parent, attach flag and component in that order. That is simpler than changing the parameter types to DataBindingComponent. Doing so would ripple into every caller and into the no-component overloads that pass DataBindingUtil.getDefaultComponent(). The explicit type argument on the generic call stays, so no extra cast is needed in the typed variants. ActivityNotificationBinding and ActivityNewusersSetmealsBinding keep their existing outer casts.

Edge cases: a null component casts cleanly, which matters because the default component can be null. A non-null object that isn't a DataBindingComponent now fails with a ClassCastException at the call. The old untyped path gave no such early failure. The import of DataBindingComponent has to be added to each class. A test should pin that inflate with and without a parent, and with a null component, returns an instance bound to the expected layout with its view fields (for example web) populated. It should also pin that bind on a view from that layout returns the same binding type.